The contact form fragment and related screens call EventBus and PDF viewer methods under unclear short names, and they read a result field that has since been renamed. These calls no longer match the libraries and event classes in use, so the code does not build. The screens need to compile again and keep their current behaviour: subscribing to events, unsubscribing on stop, and showing the feedback result.

In ContactFormFragment, the code checks whether the fragment is already subscribed and then subscribes, using EventBus.getDefault().j(this) and p(this). In onStop it unsubscribes with r(this). The feedback event handler passes note.resultCode to showFeedbackResult. None of these names match the greenrobot EventBus API, which offers isRegistered, register and unregister. The event payload now exposes its status as code rather than resultCode. So I'll switch to the real method names and read note.code. I'll keep the guard that subscribes only when not already subscribed, because the comment explains that the view can be recreated while the fragment stays subscribed. The unsubscribe guarded by isRegistered in onStop stays as well.

Other places need the same treatment. MessageFragment compares data.code with "0" for each event. The PDF activities move to the named Configurator methods and OnLoadCompleteListener, and they now register with EventBus in onCreate and unregister in onDestroy. A test should check that recreating the view does not register the fragment twice, that stopping unregisters it, and that the event's code reaches showFeedbackResult.